The contact-detail contract and its presenters use parameter names that mislead readers. `onVoiceResult(id, code)` actually receives an error type and a message to show, and `showLive(it)` names its argument `it`. These names should be renamed so they say what the values are, with no change in behaviour.

In `ContactsDetailContract`, the presenter's `onVoiceResult` takes `id: Long?` and `code: String?`. `ContactsDetailPresenter` only passes the string to `CommonToast.show`, and its comment says it reports a failed load by showing a message. So "code" is really the message and "id" is the error type. This also matches the `showError(errorType: Long?, msg: String?)` signature right next to it in the View. I'll rename them to `errorType` and `message`. I'll also rename `showLive(it: LiveRoomInfo)` to take `info`, because `it` reads like a leftover lambda name.

Kotlin only warns when an override's parameter names differ from the declaration. Still, the presenter override should use the same names so named arguments stay consistent. Any callers that pass named arguments, and other `View` implementations of `showLive`, probably need a look. The same cleanup fits the related edit contract, activity and presenter (`visible`, `user`, `sexView`, `durationMs`). No behaviour changes, so compiling is the main check. An existing test, if there is one, should still confirm the toast shows the message string.